The static flag in AdManager that decides whether an interstitial is shown is named as if it meant "an ad is loading". It actually means the ad cool-down countdown has finished. The name misleads anyone reading the conversion and preview flows. The flag and its timer need names that say what they mean, with no change in behaviour.

In Main, a CountDownTimer built from the "Ads_time" preference sets AdManager.isAdLoading to false on every tick and to true in onFinish. The started timer is stored in dismissTimer. Every caller, including this ConvertCallback for both the "g" interstitial and the FacebookAdManager path, reads the flag only to ask whether enough time has passed since the last ad. If it has, the ad is shown before the preview opens. If not, UrlToPDF.openPreview runs directly. Nothing here tracks loading, so I am renaming the flag to adIntervalPassed and the timer to adIntervalTimer instead of adding a second flag next to the misleading one.

This has to be a pure rename. The declaration in AdManager and every reader must change together, including the negated checks in PDFtoJPG and the comments that mention the old name. Otherwise the build breaks. The edge cases stay as they are: a non-numeric "Ads_time" leaves the flag unchanged, and zero or a negative value finishes at once. A test should check that the flag still gates the ad the same way: true shows the interstitial, false opens the preview directly.